On the music detail screen, when logging out of the existing music session fails, the user only sees a "please retry" toast and binding never happens. The screen should retry initialisation automatically after a short delay. Also, the loading animation should stop fully when playback returns to the paused/idle state.

Right now, if HopeLoginBusiness reports a logged-in session, the code shows a progress dialog and calls MusicController.logout. The login only happens in the success path. In logoutFail it just shows a toast and logs that binding can't proceed, so the screen is stuck until the user leaves and comes back. I'll schedule a retry with mHandler.sendEmptyMessageDelayed(1, 3000). I'm assuming message 1 is the handler's init trigger, which still needs confirming in the handler. A repeated failure would then keep retrying every 3000 ms. That's probably acceptable, but the pending message should be cleared when the fragment goes away, and I need to check whether that already happens. I should also confirm the progress dialog from the first attempt gets dismissed.

In the branch that shows btnPlay and hides btnPause, the code only calls clearAnimation on btnLoading, which may leave a running animation object alive. Calling stopAnimation() there as well should stop it fully. A test should check that a logout failure posts message 1 after 3000 ms, and that the animation stops in that state.